Cancelling a Trakt device-activation poll, for example when the user leaves the connect screen, does not stop cleanly. The generic error handling in the poll swallows the cancellation and reports it as a failure. Cancellation should propagate so coroutines shut down properly and no bogus error appears.

In TraktDeviceAuth the poll step wraps its API call in a chain of catches. The specific Trakt exceptions come first, such as TraktAuthExpiredException and TraktUnauthorizedException, and each maps to a DeviceAuthState.Failed with its own message. A general catch of Exception sits last. Kotlin's CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, that last branch catches it and turns it into a state result instead of letting it unwind. Structured concurrency breaks: the caller may keep looping or show an error for something the user did on purpose.

The simplest fix is to rethrow CancellationException explicitly, just before the general catch. The existing comment already warns that the general catch must stay after the specific ones, and the same ordering rule applies here. I could instead check coroutineContext.isActive inside the general branch, but that relies on context state rather than the exception itself. A test should cancel the coroutine during a suspended API call and assert that the cancellation propagates and no Failed state is returned.